In the direct message screen, sending can wrongly go down the photo upload path when the attachment type is still set to photo but no photo is actually attached. This can happen, for example, after a photo was picked and then removed. Messages without an actual photo should be sent as plain text, so sending works reliably.

Right now the send handler and the request builder each decide between the photo path and the text path by checking only whether attchmentType equals 8. When it does, the handler calls submitRequest, and the builder adds the "mat" and "Photo" params and hands the request to PhotoUploader. Otherwise the handler runs NewMessageTask. The type value can probably stay at 8 even when nothing is attached, for instance after a photo is removed. In that case we try to upload an image that isn't there, and the message likely fails. The activity already keeps an isAttached flag, so the simplest fix is to require both conditions in both places. I don't want to reset attchmentType wherever an attachment is cleared, because that touches more code paths.

Both checks need to change together. If they don't, submitRequest could still build a photo upload while the handler thinks the message is text. I still need to confirm that isAttached is set when a photo is picked and cleared when it's removed. A test should cover this: with attchmentType at 8 and isAttached false, sending goes through NewMessageTask, and with isAttached true it goes through PhotoUploader.